The fragment's flag that gates seeking from the seek bar is named `paused`, but it actually means "the user is dragging the seek bar while playback was active." The name misleads readers into thinking it tracks pause state. Rename it to reflect its real meaning, with no change in behaviour.

In the seek bar listener, `onStartTrackingTouch` sets the flag to mirror `playing`. `onProgressChanged` calls `mediaPlayer.seekTo(progress)` only while the flag is true. On release the flag is cleared, so the progress handler's own `setProgress` calls don't seek the player. So the field really marks an active user seek, not a paused player, and the existing comments even have to explain this. I'm renaming the field on the fragment from `paused` to `seeking` and updating every use in the listener, including the comment that says it mirrors playing.

I'm not changing the logic, such as setting the flag unconditionally on touch. That would change behaviour when dragging while not playing, and this is only a rename. The fragment itself probably reads or writes `paused` in other places, like its timer, pause, or resume paths. I still need to search the whole project so no reference to the old name is left. A test should check that dragging while playing seeks the player and dragging while stopped does not, both before and after the rename.